In the image viewer popup, swiping to another image often leaves the source thumbnail in the list un-updated. This happens whenever the list is scrolled so that the image's position differs from its index among the visible rows. The popup's enter/exit animation then targets the wrong thumbnail or none at all. The viewer should update to the thumbnail that matches the shown image.

Right now onSrcViewUpdate calls recyclerView.getChildAt(position). getChildAt indexes into the currently attached child views, not adapter positions. So it only lands on the right row when nothing has scrolled off the top. Once the list is scrolled, the index and the adapter position diverge. The lookup then returns an unrelated row, whose ImageView gets passed to updateSrcView, or it returns null and nothing happens. The fix is to resolve the row by adapter position through the RecyclerView's layoutManager with findViewByPosition. I chain it with safe calls, so a missing layout manager is just skipped.

One edge case remains. If the row for that position is not laid out, findViewByPosition returns null and the source view is simply left as is. That matches the old null behaviour and is acceptable. The comment needs rewording to describe the new lookup. A test should scroll the list so the first visible item is not position 0, swipe in the viewer, and check that updateSrcView receives the ImageView of the row at that adapter position.